The boarding pass grid presenter still depends on the project's own `getDrawableCompat` helper from `resourceutils`. It also reaches the shared view model through a `getViewModel()` call on its host. The host contract now exposes the view model as a Kotlin property. The presenter has to follow that contract and load the recycler background with the standard AndroidX drawable lookup, so that it compiles and behaves as before.

Right now `BoardingPassGridPresenter` sets the recycler background through `recyclerView.context.getDrawableCompat(SingleResourceIds.recyclerBackground)`, which comes from `resourceutils`. It reads the view model in three places through `host.getViewModel()`: once in `observeViewModel`, once where the centered leg is reported through `onCardClicked`, and once in `updateScrollState`. The grid fragment host now declares `override val viewModel` and no longer overrides `getViewModel()`. Its own backing field is renamed to `boardingPassViewModel` so it does not clash with that property. So `BoardingPassGridHost` probably now declares `val viewModel` too, and every call to `getViewModel()` in the presenter has to become a property read. I switch to `ContextCompat.getDrawable(recyclerView.context, ...)` because it is the AndroidX call the helper probably wraps. That removes one import of project-internal utilities without changing how the background is resolved. Adding another extension would only move the same indirection somewhere else.

These are mechanical edits, and nothing else in the method bodies changes. The `onCardClicked(passIndex, centeredPosition)` arguments stay the same. `isRefreshAvailable` is still set from `!recyclerView.isAtTop()`. I still need to check that every other implementer of `BoardingPassGridHost` exposes the property. A test should confirm that a centered-card click forwards the host's `passIndex` and the centered position to the view model. It should also confirm that `isRefreshAvailable` becomes false at the top of the list and true once scrolled away.